The class in app.ads.cache is called AdFetcher, but it never fetches anything. It only holds the loaded full-screen ads, one per ad unit, until they are shown. The name misleads anyone reading the request handler or the tests, so it should be named for what it does.

The class keeps a ConcurrentHashMap of AdUnitProvider keyed by ad ID. It offers retrieve, store and clearAdSource. AdRequestHandler checks it first and presents a cached ad directly. It stores an ad after a successful load and clears the entry when a rewarded show starts collecting. The loading itself happens elsewhere. So "fetcher" is simply the wrong word, and since the app.requests subclass's doc already calls it a cache, I'm renaming it to AdCache rather than adding an alias or a wrapper.

The rename touches every import and reference. That covers the handler's constructor parameter and field, the comment that mentions adFetcher, the app.requests subclass that the Google ad module binds, and this test's construction of the cache. I'm leaving that subclass's own name and the test's local field named fetcher alone here. Any DI bindings or other users probably need a look too. There is no behaviour change, so the existing GoogleFullScreenAdTest should pass as it is against the renamed type.